Android API-level checks across the codebase compare against bare integers such as 30, 25 or 23. A reader has to translate each number into a release by memory. The checks should name the Android version they mean, without changing which branch runs on any device.

In this listener, the copy step runs only when the value returned by `_u6e2u6e3u6e5u6df._ۢۧۦۣ()` is at least 30. Otherwise the branch goes straight to the cleanup. The accompanying comment says the same in raw numbers. What the helper returns is unclear from its name, but it is compared the way `Build.VERSION.SDK_INT` is compared elsewhere, so 30 almost certainly means API 30. I'll compare against `Build.VERSION_CODES.R`, which is the constant for API 30, and import `android.os.Build` here, since this file doesn't use it yet. I'm not changing the helper or the comparison operator, so the `>=` boundary stays exactly where it was.

The same substitution goes through the other call sites. Those include the `>= 30` checks in the cleaners and scanners, the `< 30` check in `PermissionPreferenceListener`, and the checks against 25, 24, 26, 23 and `<= 22` elsewhere. Each one maps to its matching `VERSION_CODES` name. It's tempting to add a shared helper like `isAtLeastR()`, but using the platform constants directly keeps every call site unchanged apart from the literal. A test should confirm that behaviour at API 29 and API 30 is identical before and after.